The version checks in our custom WebView compare the device API level against bare numbers like 16 and 21. Readers have to recall which Android release each number means, which makes the gates easy to misread or mistype. Please make these checks say which release they target. In the same spirit, tidy the long-press disabling so it reads more directly. Behaviour must not change.

SolWebView gates two things on the platform level through DeviceUtil.isMoreThanVersion. It pins text zoom at 100 plus fontSizeCalib when the level passes 16. It returns early from the HTTP-error handler unless the level passes 21, because the request object only exists from API 21. The literals 16 and 21 are the integer values of Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Swapping in those named constants keeps the comparisons identical and puts the intended release in the code itself. I need to import android.os.Build. I am not touching isMoreThanVersion itself: whether it compares strictly or inclusively is its own business, and a rename here must not shift either boundary. It still needs a look separately, but that is outside this cleanup.

In disableLongClick, the listener goes into a local variable that is used once. Passing the lambda straight to setOnLongClickListener does the same thing, and the listener still returns true to consume the press. setLongClickable(false) and setHapticFeedbackEnabled(false) stay as they are. There is no new logic to test beyond the existing behaviour. A check on devices at API 16 and 21 should show the same text-zoom and error-page handling as before.